The coverage-and-costs screens, including the premium billing resources bottom sheet, each build their dependency component by calling DaggerCoverageAndCostsComponent directly. They should all use the module's common component entry point instead. That way, how the component is built can change in one place without editing every screen.

Right now PremiumBillingResourceBottomSheet lazily builds its CoverageAndCostsComponent through DaggerCoverageAndCostsComponent.builder(). It passes the core component from CoreComponentProviders and the navigation component from NavigationComponentLookup, both taken from the application context. Several other screens follow the same pattern: SecureWebViewActivity, RfiBottomSheetDialogFragment, BenefitsAndCoverageActivity, ProxyPickerBottomSheetFragment, BillingAndClaimsActivity and the pending-claims activities. Because each one names the builder class itself, changing how the component is created means editing every screen. The fix is to send all of them through CoverageAndCostsComponent2.builder().

I keep the call chain and the declared type exactly as they are. That way the switch is the same name swap in each screen's import and builder call, and the inject call in onCreate stays the same. I still need to confirm that CoverageAndCostsComponent2.builder() offers coreComponent and navigationComponent and that build() returns a CoverageAndCostsComponent. I also need to find any remaining direct references. A test should check that each screen's lazy component builds and injects its view model just as before.